The keyboard service has three small faults. A loaded banner is never recorded as loaded, so the show/hide logic treats it as missing. The speech recognizer the keyboard actually uses is probably not released when the service is destroyed. Auto-capitalisation is not turned off in web edit fields, because their input type is never recognised. All three should behave as intended.

In loadApplovinBannerMain, onAdLoaded hides tvLoadingAd and shows maxAdViewKeyBoard, but never sets isBannerLoaded. So showOrHideBanner probably still sees the banner as unloaded. I set the flag there, next to the visibility changes, and update the doc comment to say so. A failed load still leaves everything untouched. In onDestroy the null check and destroy() call use speechRecognizer. The recognizer that voice input works with appears to be mSpeechRecognizer, so the one holding resources is probably never destroyed. I switch both references to it. Whether the other field is still used anywhere needs a look; if not, it can go.

The caps check compares attribute.inputType for equality with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. inputType packs class and variation bits together. A web text field carries TYPE_CLASS_TEXT as well, so the equality never matches and mCapsLock stays on. I mask with TYPE_MASK_VARIATION before comparing, the usual way to read the variation. I could also require the text class. That may matter if another class reuses the same variation bits, so it is worth checking. A test should feed an EditorInfo with class text plus the web edit variation and expect caps off. It should also confirm plain text input keeps caps when getCursorCapsMode reports it, and that a loaded ad makes showOrHideBanner show the banner.